Several screens use misleading variable names copied from elsewhere. In the housing authority screen, loop variables over cell and unit results are called `blockVO`, and other screens reuse `rsPropertypaymentListResultVO` for unrelated results. Readers get confused about what data each loop or field holds. The names should say what they hold, with behaviour unchanged.

In HousingAuthorityActivity, two response branches loop over result data and fill the `unit` list. One loop walks `reCellVO.getData()` and adds `getCELLNAME()`. The other walks `reUnitVO.getData()` and adds `getUNITNO()` plus "室". Both loops name their element `blockVO`, probably left over from a block-level loop written the same way. Someone reading the unit branch next to the comment about row positions and jumproom could reasonably think these are block objects. I'll rename the elements to `cellVO` and `unitVO` so each matches its type, `ReCellVO.CellVO` and `ReUnitVO.UnitVO`.

This is a pure rename. The clear, the add order and the `notifyDataSetChanged` call stay as they are, so the row-position-to-index mapping the comment describes is kept. The same kind of cleanup goes into the other activities, which rename the `rsPropertypaymentListResultVO` fields. There is nothing new to test; compiling and checking that both lists fill the same way as before is enough.